Tapping a push notification does nothing: the app builds its notification-click handler at startup and then drops it, so custom actions never run. The activity lifecycle callbacks are also never registered, so session timing is never corrected when the first activity starts. On top of that, the application class still relies on in-house wrappers for subscriptions, the event bus and the global error hook. It should use RxJava 2 and greenrobot EventBus directly, like the rest of the code base.

Today the App constructor creates an anonymous UmengNotificationClickHandler and keeps no reference to it, so nothing ever gives it to the push agent. The object is built and thrown away, and dealWithCustomAction can never fire. onCreate also stamps sessionStartTime, and the comment says onActivityStarted overwrites it when the first activity starts. That only works if lifecycle callbacks are registered, and onCreate never does so. I still need to confirm that the registration method exists and that it registers the callbacks that contain onActivityStarted.

For the handler, the simplest route is to store it in a static field on PushInitializer. The constructor runs before onCreate, so the field is already set when initAccs runs, and the post-login init can reuse the same field. Both read paths check for null, so a missing handler is skipped rather than crashing. I prefer this to building the handler inside PushInitializer because the handler's body belongs to App. The registration call goes after ToastUtils.init and before the sessionStartTime stamp, and that stamp stays in place as the fallback.

The wrapper swap is mechanical: Subscription becomes Disposable, AppEventBus becomes EventBus, and ErrorHooks becomes RxJavaPlugins.setErrorHandler, which keeps the same empty handler. BaseFragment moves to CompositeDisposable in the same way. Subscribers to AuthFaceidBean probably need to be registered on greenrobot's default bus, and that still needs checking. A test should show that a notification click reaches dealWithCustomAction, that the first activity start rewrites sessionStartTime, and that a successful face-auth check still delivers AuthFaceidBean.